In the horizontal percent bar, a very small high or low segment is enlarged so it stays visible, but the middle segment then shrinks by the wrong amount. The three segments no longer add up to the bar's width. When the middle share is zero or too small, the middle ends up negative and the bar overflows. The segments should always fill the bar exactly, whatever the percentages.

Right now, when highRealWidth is below height it becomes height * 3 / 2, and middleRealWidth is always reduced by height / 2. That amount is unrelated to how much high actually grew. At height 20, a 12px high becomes 30px, so it gains 18px while middle gives up only 10px. The low branch has a similar problem. It sets lowRealWidth to height / 2 first and then subtracts the new lowRealWidth from middle. The subtraction uses the final width instead of the gain, so a 4px low that becomes 10px costs middle 10px instead of 6px. I'll make each branch subtract exactly what that end gains, computed before the end's width is overwritten.

That still fails when levelPercent.middle is 0 or middle is too narrow to give up the gain, because middleRealWidth goes negative. In that case I fold the remaining middleRealWidth into the wider of high and low, then set middle to 0. I choose the wider end because it can best absorb the difference while the narrow end keeps its minimum size. For 0.02 / 0 / 0.98, high widens and low shrinks by the same amount. A test should check that high + middle + low equals the full width for small-high, small-low, zero-middle and tiny-middle inputs.